The image screen's header tabs (the flat list and folder view) do not match the shared selection UI that the other media screens (video, audio, documents) are moving to. The recent/by-folder tabs should come from the same shared tab-row behaviour, so the folder tab's lock follows the premium state consistently on every media screen.

Today `renderScreen` builds its pager with `rememberPagerState { 2 }`, where page 0 is the flat image list and page 1 is the folder view. It draws the tabs through `app.components.CategoryTabRow`, imported under the alias `showHeaderTabs`. The shared `showSelectionRows` in `app.media` takes a `CoroutineScopeHolder` as its pager state and an `isSender` flag that hides the folder tab's lock when premium is on. So this screen has to own that holder type instead of a plain pager state. I remember one starting at page 0, offset 0f, with a page count of 2. I also repoint the `showHeaderTabs` alias at `showSelectionRows`, so the call site keeps its name. The video, audio and document screens get the same treatment.

Things still to check. `HorizontalPager` has to accept the holder, which is probably a `PagerState` subtype. `remember` needs to be imported here. The existing `showHeaderTabs` call has to pass the premium `selectMode` as its last argument rather than a loading flag. Plain `remember` is not saveable the way `rememberPagerState` is, so the selected page likely resets on a configuration change. A test should pin down that the pager starts on page 0, that tab clicks switch pages, and that the folder tab's lock shows only when `selectMode` is false.